The product-list screens carry confusing names that make the code harder to read and to keep in step across screens. The adapter class is called `myAdapter`, and its click listener is a nested class called `view`, which reads like a variable and sits next to Android's `View` type. The saved scroll position field is misspelled `listPostion`. MainActivity also has an `intView` method that should read as "init view". These names should be replaced with descriptive, correctly spelled ones, used the same way on every list screen. Nothing the user sees should change.

In this activity the grid is backed by an inner `BaseAdapter` subclass named `myAdapter`. It is built the first time a page of products arrives, and later pages are appended to it. Each bound row gets a new instance of an inner class `view`, which holds the `Product` and opens it on click. The field `listPostion` saves `getFirstVisiblePosition()` before the next page is requested, and `setSelection` reads it in `onCreate`, before any position has been saved. All of this works, but `view` as a class name shadows the meaning of `View` for anyone reading, `myAdapter` tells nothing about what it adapts, and the misspelling shows up wherever the field is used.

I'm renaming `myAdapter` to `ProductAdapter`, `view` to `OpenItemListener`, and `listPostion` to `listPosition`. The same three classes and fields appear in SearchActivity, ShijiuActivity and MainActivity, so I'm renaming them there too, and I'm also fixing MainActivity's `intView` to `initView`. Doing only this file would leave the screens out of step. I'm keeping each adapter as a separate inner class for now. Pulling them into one shared class is tempting, but some details differ between files, such as the `ViewCache` field order and what each listener passes on. Merging them is a larger change and should not ride along with a rename. In Search and Shijiu the listener's `implements` clause uses the fully qualified `android.view.View.OnClickListener`. I'll shorten it to `View.OnClickListener` to match this file. That needs `android.view.View` to be imported in those files, which I should confirm. The field declarations there, `SearchActivity.myAdapter` and `ShijiuActivity.myAdapter`, simply become `ProductAdapter`.

Every renamed symbol is private or an inner class used only inside its own activity. Even so, I should search the project for any remaining `myAdapter`, `listPostion`, `intView` or `new view(` references, including in the files not listed here. The risk to watch for is a stale reference, which would fail to compile. There is also a subtler case: a local variable that is also named `view` could have hidden the class in some scope.

Behaviour must not change. Checks should confirm that the first page still sets the adapter, that later pages append and notify it, that scrolling keeps the saved position, and that tapping a recycled cell opens the product it currently shows.